The ad-handling code in the main screen is hard to follow. Callback parameters and locals have names like i, b, vi, adIRequest and adRequest2. Some comments refer to calls named A(), b() and i() that do not match anything the code actually calls, such as isLoaded() or show(). Anyone reading the interstitial and banner flow has to guess what these mean. I want the names and comments in the ad and listener code to say plainly what they are, using the real callback and method names, with no change to how the app behaves.

In this class, the banner listener's onAdFailedToLoad takes a bare int named i. loadInterstitialAd builds a request into a local called adIRequest. The shimmer setup inflates its layout through a LayoutInflater called vi. Two comments are worse than the names. The javadoc on setupInterstitialAd says the settings screen opens from the listener's A() callback. The iv_settings branch says that when b() is true the progress layout shows for 1000 ms before i() runs. The code right below that comment calls interstitialAd.isLoaded(), and the ad is presumably shown with show(). A reader cannot connect the comment to the code.

The fix is a readability pass only, with no behavioural change. I rename the error parameter to errorCode, the request to adRequest and the inflater to inflater. The comments will name onAdClosed, isLoaded() and show(). Before I write onAdClosed into the javadoc, I'll confirm that the interstitial listener in setupInterstitialAd really overrides onAdClosed, calling loadInterstitialAd and then opening settings. Otherwise I'd trade one misleading comment for another. I'm keeping the comments rather than deleting them, because they explain something the code doesn't show on its own: on the ad path, the screen change happens in the listener and not in the click handler.

The same cleanup belongs in the sibling screens so the project reads consistently. ScreenActivityNew has adRequest2 and adSize2. FlashMain and FlashCallSettingsActivity also use i for onAdFailedToLoad. The settings seek bars use i and b in onProgressChanged, which become progress and fromUser. Other classes probably use similar names, and I'll sweep those too.

Renaming a parameter doesn't affect overriding, and @Override still guards the signatures. The main risk is shadowing. I need to check that no field called adRequest, adSize or inflater exists in these classes that the new local names would hide. There is no logic to test. What matters is that the project still compiles. The banner still hides shimmerBanner on failure. The settings tap still shows the progress layout for 1000 ms when an interstitial is loaded. Each seek bar still writes progress * 12 into its text view.